The delete-confirmation dialogs call AlertDialog.Builder through short, unclear method names (g, l, i, a) instead of the builder's normal API. That is hard to read and maintain, and it is likely to break against the real library. These calls should use the standard, readable builder methods, with the same message, buttons and listeners as now.

Right now DeleteClickListener builds its confirmation dialog with builder.g(...) for the message, l(...) for "OK" with ConfirmDeleteListener, i(...) for "Cancel" with CancelDeleteListener, and a() to build the AlertDialog before show(). Nothing in the code says what those letters mean, and they probably don't resolve against a normal AlertDialog.Builder. The fix is to map each one to its real method: setMessage, setPositiveButton, setNegativeButton, create. The message text, button labels and listener wiring stay as they are.

I'm swapping the names in place and leaving the structure alone, so behaviour is unchanged and the change is easy to review. The same pattern appears elsewhere. There is another DeleteClickListener for circular items, the assignment and attachment deletes in CreateAssignment, and ViewStoreApproveplanActivity, where o, p, d and q become setTitle, setView, setCancelable and show. Those need the same treatment so the renames stay consistent. A test should check that the dialog shows the expected message, that OK routes to ConfirmDeleteListener and Cancel to CancelDeleteListener, and that the offline branch still skips the dialog.